The location-tracking dependency is typed and named as a navigation listener. Its methods (onStepChanged, onRouteSelected, onRouteCleared, isActive) read like route events, but callers use them to start and stop location updates and to check whether a fix exists. Callers should be able to see what a call does without tracing into it.

Today MapRequest keeps its tracker as a NavigationListener, and its getter and setter use that type. SearchItemSheet calls onRouteSelected to subscribe its locationCallback and onRouteCleared to unsubscribe it. It checks isActive to decide whether to disable the navigate button and show the waiting-for-location status. LiveClient starts step updates with onStepChanged and tears them down with onRouteCleared. SmartSdk.getAllDelegates returns a list of NavigationListener. The names describe navigation events, but the calls request and remove location updates. I could just add comments at the call sites, but the mismatch sits in the type itself. So I'd rather rename the type to LocationTracker, with requestLocationUpdates, removeLocationUpdates and hasLocation.

In MapRequest this is only a type change on the field, getter and setter. The behaviour stays the same because the calls map one-to-one. Every implementer, including the objects behind the core and auxiliary delegates in SmartSdk, probably needs updating too. A test should confirm that subscribe and unsubscribe still pair up with the same callback. It should also confirm that hasLocation returning false still disables the button and shows the waiting status.